The record classes in the signing package, among them SamlArtifactData, FileEntry, SshKey and CertRequest, still derive from the old record base. The project now uses a different base type for its records and lists, so these classes need to move to it. Until they do, they do not fit the rest of the code.

Today SamlArtifactData extends BaseRecord, and its copyFrom and newInstance overrides are typed against BaseRecord. copyFrom rejects any source that is not a SamlArtifactData by calling CoreUtils.throwInvalidObjectType, then reads fields such as endPointIndex through the getters. The project is moving records onto Item and list containers onto ItemList2; SshKeyList, for example, moves from BaseNode to ItemList2. An override still typed against BaseRecord would probably not match the new base's signatures. I could keep BaseRecord as a shim, but every other record is being switched too, so I change the superclass and both override signatures directly.

The type check and the field copying stay as they are. Other subclasses and callers still typed against BaseRecord or BaseNode need a look. A test should create an instance through newInstance, confirm that copyFrom copies every field, and confirm that a non-SamlArtifactData source still goes through throwInvalidObjectType.